In the selection bottom sheet, two private fields have names that do not match what they hold. The boolean array handed to the single-choice adapter is called checkedStates, and the integer array of icon resources is called selectedPositions. Anyone reading the sheet will guess wrong about what each array means. The fields should say what they are, and behaviour should stay exactly the same.

In SelectionSheet, setupRecycler passes checkedStates into ChoiceAdapter for every mode except MODE_MULTIPLE. MODE_MULTIPLE gets checkedItems instead, so checkedStates is not a set of check marks. It is probably a per-item enabled flag. The selectedPositions array only ever goes to adapter.setItemIcons, so it holds icon resource IDs, not positions. I'm renaming them to enabledStates and itemIcons. itemIcons also matches the adapter's own field name. The rename leaves every call site, type and null-check alone. I still need to check the setters in this class that assign these fields, since they have to use the new names too. I'm not changing what the adapter does with the boolean array, so "enabled" should match its use there. I'll confirm that before settling on the name.

Alongside this I'm tidying ChoiceAdapter. I'm renaming the `i` parameter of onCreateViewHolder to viewType and dropping a stray parent.getContext() call whose result is never used. In the MODE_ALL branch and the preceding branch there are duplicate visibility assignments. In the preceding branch, select_cb is set to GONE again and showIcon_iv to VISIBLE twice, and MODE_ALL also sets showIcon_iv to VISIBLE twice. I'm removing the repeats. Nothing observable should change. A quick check that icons still appear and the checkbox stays hidden in those modes is enough.